Signing in currently leaves the end user's password readable as plain text in the app's preferences, because the delete-confirmation dialogs compare against it. Only a salted hash of the password should be kept on the device, while the delete confirmation keeps accepting the right password and refusing a wrong one.

Right now the confirm button in the delete dialog builds a `GlobalSharedPreference`, reads the saved password with `getPassword()` and compares it to the typed text with `equals`. On a mismatch it shows `air_password_error` and returns. That comparison is the only reason the plain password has to be stored. The grid fragment's dialog does the same thing. If I changed only the stored format and kept `getPassword()`, it would have nothing useful to return. So I'll replace it with a boolean `isPassword(typed)` that hashes the input with the saved salt (PBKDF2) and compares the bytes with `MessageDigest.isEqual`. Neither dialog will ever see the stored value. `setPassword` will generate a random salt, save the salt and hash, and remove the old `password` key.

Both call sites have to switch to the new method. There is one edge case: an install that has signed in before but not since the change has no salt or hash yet. In that case `isPassword` returns false until the user signs in again. A test should sign in and then check that `air_global` contains `passwordHash` and that no stored value contains the typed password.